Several view-binding classes carry redundant casts. One is the root view being cast to View when a binding is constructed. Another is the parent being cast to ViewGroup when a layout is inflated. These casts add noise and probably trigger redundant-cast warnings. The binding code should read cleanly and behave exactly as it does now.

In CouponDetailBinding's bind path, once every required child view lookup has passed the null checks, the code builds the binding with a (View) cast on rootView. rootView is already used as a View, since getResources() is called on it in the missing-ID branch, so the cast is probably a no-op. Removing it changes nothing at compile time or at runtime. The same pattern shows up in MyWalletBinding, PosterLayoutBinding, FragmentOnlineMallAffirmOrderBinding and PlainViewBinding. The inflateWithParent methods also cast a parameter that is already declared as ViewGroup.

I'll drop the casts everywhere rather than suppress the warnings, because dropping them is the smaller and clearer fix. I have to confirm that each rootView really is declared as View, or as a subtype. If any is declared more broadly, the cast is load-bearing and must stay. There is no new behaviour to test. A clean compile, plus the existing binding tests still passing, is enough, including the NullPointerException message that names the missing ID.